PixlabFragment no longer builds against the rest of the project. Its imports point at packages where the ad config, art fragment listener and background task classes no longer live. It also calls members that the real AndroidX, DialogFragment and Glide APIs do not offer. I want the fragment to compile again and keep its behaviour: a full-screen dialog without a title, horizontal color and style lists, and a style image loaded at high priority into the drip view. It should match the sibling editor fragments so the pixlab screen opens like the others.

Today the fragment imports AdConfig from ads, ArtFragmentListener from art and BackgroundTask from task. The neighbouring fragments now take ArtFragmentListener from app.collage.callback and BackgroundTask from async, and AdConfig lives under ads.config. Until these paths match, nothing else in the file matters. DripFragment is being moved to the same packages, so I'll follow it.

In onCreateView the dialog is read through a field called x0. What it refers to is unclear, and it is not something I can rely on the base class exposing. The dialog we want is the one DialogFragment returns from getDialog(), and the sibling fragments use it for the same no-title and full-screen setup. I'll call getDialog() each time, as they do. The null check stays, so when there is no dialog the window step is skipped as before. Window features still get requested before inflation, which is the order Android requires. I could cache the result in a local variable, but matching the other fragments matters more here.

The ad line reads NativeAdManager.adConfig. On the current NativeAdManager, the static that holds the AdConfig appears to be named timerObserver. That name is unclear, but it is the member with that type. I'll assign from it and leave the banner call untouched. The field's declared type still needs a check so the assignment really is an AdConfig.

Both recyclers are built with new LinearLayoutManager(0). AndroidX has no constructor that takes only an int; they all need a Context. WingsFragment's comment says 0 is meant as HORIZONTAL. I'll use the three-argument form with listener as the context, RecyclerView.HORIZONTAL, and reverseLayout false. Using the named constant instead of a bare 0 makes the intended orientation obvious. Passing listener as the Context is an assumption that it is an Activity or Context. The Glide call already passes it to with(), so that is probably right.

onStyleSelected builds its request with q6.g_2 and com.bumptech.glide.b_2, whose meaning is unclear and which are not public Glide types. I'll write the chain with the public API: a RequestOptions with centerCrop and Priority.IMMEDIATE, then Glide.with(listener), asBitmap, load the URL, apply the options, attach ImageLoadCallback3, and load into styleDrip. The order of steps stays the same as the current chain, and ImageItemClickListener is getting the same treatment. Two other files need a look. ImageLoadCallback3 must implement RequestListener<Bitmap> under its real method names. styleDrip must be an ImageView, or a Target that into() accepts, or this will not compile. setLoading(true) still runs before the request starts, so the callback remains the place that clears the loading state.

The first check is that the module compiles together with the other fragments that are moving the same way. A device or instrumentation test should confirm several things. Opening the fragment gives a full-screen dialog with no title bar, and nothing crashes when the dialog is absent. Both recyclers report HORIZONTAL orientation with reverseLayout false. Selecting a style shows the loading state, then delivers a center-cropped bitmap into styleDrip through ImageLoadCallback3 for the right position. The banner should still be requested with the same two layouts.